The app has no way to sign in with an email and password, and a signed-in user cannot change their password. The user data layer only loads and updates seat information. We need sign-in, which returns the token and user and sends the device id, and password change through the web API. The sign-in and change-password screens depend on this.

Today UserRemoteDataSource wraps only the seat calls on WSMApi. updateSeatInformation builds a single-entry map body. Nothing reaches a sign-in or change-password endpoint, so the upcoming screens have nothing to call. I am adding signIn and changePassword here, with matching endpoints on WSMApi: a POST for sign_in and a PATCH for change_password. UserRepository passes both calls through. The forgot and reset password calls belong in RequestRemoteDataSource instead, so they stay out of this class.

Each of these calls needs several fields, so singletonMap no longer fits. I build a HashMap with the snake_case keys the API expects: email, password, device_id, and then current_password, password, password_confirmation. For signIn I map BaseResponse down to its data, so callers get SignInDataResponse directly. That means a null data field would reach the map function. With RxJava 2 a null return there probably surfaces as an error, and how error envelopes are handled still needs a look. changePassword returns the raw BaseResponse, like updateSeatInformation does, because the presenter only needs to know it succeeded. A test should pin down the exact body keys and values passed to WSMApi, check that signIn emits the unwrapped data, and check that changePassword forwards the API response unchanged.